Opening a video in the capture-style player screen crashes when the video has no title. Other player screens and the head view behave the same way. A missing title should show as empty text, and the rest of the screen should still load instead of the activity failing.

Right now the capture player calls video.getTitle().toString() in two places: once to build the topic-tagged title and once for surfaceName. If the title is null, either call throws a NullPointerException before the screen finishes setting up. The toString() also does nothing useful, since getTitle() appears to return a String already. In the topic branch the title is concatenated and spanned, so a null there would have to become an empty string. Otherwise the text would read "null". For surfaceName I can pass getTitle() straight to setText, because TextView accepts a null CharSequence and shows nothing.

The same pattern appears in MediaPlayerActivity, MediaPlayerActivityCopy and MediaPlayerHeadView, and they get the same fix. The head view's post-layout truncation check should still work with empty text, but I want to confirm that. A test should load a video with a null title, with and without a topic, and check that the screen loads. With a topic, the span should cover only the "#topic#" tag.